Callbacks on the shared API listener use different, misleading parameter names in each file; here the add-to-cart handler calls them code, data, data_json and param. They should use one consistent set of names, so readers stop misreading which argument carries the response body.

Today the `shopCartAdd` listener overrides `onComplete` and `onError` with names like `code`, `data`, `data_json` and `param`. `onError` also calls its first argument `data`. Other listeners in the project name the same positions differently: `status_code`, `tip`, `json`, `arg1`, `s1`. That makes it easy to read the wrong argument as the result. I plan to use one vocabulary everywhere: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`, and `url`, `map` for `onError`. I am renaming the parameters rather than adding a wrapper or helper, because the problem is only the names. The arguments are still passed to `super` in the same order.

In this handler the body probably does not read the renamed parameters. I still need to check the hidden lines to be sure it compiles. The other listener implementations get the same rename, including any body reads such as `M.log` or `GsonToBean` calls. A test should confirm that behaviour is unchanged: the tag handling still runs after a successful add, and a failure still shows the "添加失败" toast.